The settings screen's fields and helpers have names that hide what they are. The background picker grid is called `gc` and the custom image preview is `gv`. The main rotation switch field is misspelled `main_rtation_SWITCH`. The method that wires up the custom image switch is called `custom_BANNER`, although it has nothing to do with banners. The local variables in the back-rotation and custom-image handlers are both named `main_rotation`. Please rename these so each name matches what it refers to. The screen's behaviour must stay exactly the same. This is purely about making the class readable and easier to maintain.

The Activity keeps a GridView bound to R.id.select_image and an ImageView bound to R.id.my_custom_image in fields named `gc` and `gv`. Neither name says which widget is which. The grid gets the background-selection adapter in onCreate. The image view is hidden in both branches of the texture RadioGroup listener and when the custom image switch is turned off. In onResume it gets the selected frame bitmap and is shown or hidden depending on the "custom_image" preference. A reader has to trace the findViewById calls to learn that `gv` is the custom image preview. I'll rename them `bg_GRID` and `custom_image_VIEW`, keeping the class's existing habit of an upper-case suffix.

The switch field `main_rtation_SWITCH` is a typo. Its companion `back_rotation_SWITCH` is spelled correctly, so I'll make it `main_rotation_SWITCH`. The layout id `main_roatation` is also misspelled, but it lives in the resource file and other code may reference it. I'll leave the id alone and rename only the Java field.

`custom_BANNER` reads the "custom_image" preference, sets the switch, and on uncheck saves "off", clears the selected images and hides the preview. Nothing about it concerns a banner. Renaming it `custom_IMAGE` fits its siblings `show_BG`, `main_ROTATION` and `back_ROTATION`. It is public, so I need to check that nothing outside this class calls it. The task says behaviour must stay the same, so I'll search the project before renaming. The only call I know of is in init().

`back_ROTATION` stores the "back_rotation" preference in a local named `main_rotation`, and `custom_BANNER` stores "custom_image" in a local with the same name. That looks like copy-paste from `main_ROTATION`, and it makes a reader think the wrong key is being read. I'll rename them `back_rotation` and `custom_image`. These locals are inside methods, so they don't clash with the `back_rotation_SWITCH` or `custom_SWITCH` fields, nor with the preference key strings.

Everything else stays as is: preference keys, default values ("on" for the rotation switches, "off" for the custom image), resource ids, the `removeAll(SELECTED_IMAGE)` idiom, and the try/catch in onResume. Changing any of those would alter behaviour or stored data, which this task rules out. Every renamed use is within this file, so the compiler will flag any reference I miss. No string-based lookup of these names should exist, but it's worth a quick search.

No new behaviour is being tested. A check should confirm the screen behaves the same as before. The custom image preview is visible on resume only when "custom_image" is "on". Picking either texture radio button hides the preview and clears the selection. Unchecking the custom image switch writes "off" and hides the preview. Each switch starts in the state given by its stored value and default.